The phone state monitor in the main activity stores the value read by DeviceInfo.readAsuLevel in a field called signalQuality. That name is misleading. The value is an ASU level, not a quality metric, and the class comment also calls it "quality". Anyone reading the test-data reporting or the mobile quality percentage code could assume a different unit. The field and the comment should name the value as an ASU level, and behaviour should not change: same defaults, same reported keys, same percentage mapping.

PhoneStateMonitor keeps three signal values from the latest signal-strength callback. signalLevel comes from DeviceInfo.readLevel, signalDbm from DeviceInfo.readDbm, and signalQuality from DeviceInfo.readAsuLevel. All three start at defaults: 0 for the level and 99 for the other two. signalQuality is read in two places. One puts it into the test data via DeviceInfo.putIntKey27. The other passes it to DeviceInfo.toSignalPercent when computing mobileQuality. The trouble is the name. The code computing mobileQuality already works with a "quality" concept, so a field also called quality holding a raw ASU value invites confusion about which is which.

I'm renaming the field to signalAsu to match the getter it comes from, and updating the class Javadoc to say "ASU level 99". I could instead change what the field holds to fit its current name, but that would change the values sent under key 27 and the input to toSignalPercent, and that is a behaviour change I don't want. A rename keeps the default of 99 and every assignment exactly as they are.

The field is public in a static nested class, so other classes may reference signalQuality on a SpdMainActivity.PhoneStateMonitor instance. I need to search the project before renaming so nothing breaks at compile time. No logic changes, so a test only needs to confirm that key 27 and the toSignalPercent input still carry the readAsuLevel value, and that 99 is still used before the first callback.